The factory that builds TIFF stream writers is named as if it produced a general TIFF writer, while a bitmap-level TIFF writer is also being introduced. Its name should match what it returns, so readers don't confuse the two, and the image writer must keep working unchanged.

In `TiffImageWriter`, `createWriter(byteOrder)` gets a `TiffStreamWriter` from `TiffWriterFactory.create(streamAdapter, byteOrder)`. It then seeks the stream to 0 so the header lands at offset 0, and writes it with `TiffHeaderWriter.writeHeader`. The factory's name says "writer", but what it returns is a stream writer. A new `TiffWriter` class that writes a whole bitmap as TIFF is now being added in the `tiff` package, so the old name is probably ambiguous. I'm renaming the factory to `TiffStreamWriterFactory`, which mirrors its return type. I'm not keeping a forwarding alias, because a second name would keep the confusion alive.

Nothing about behaviour changes. The same arguments go in, and the seek and header write stay as they are. Any other place that imports the old factory still needs a look and must be updated too, or the build breaks. A test should pin down that `createWriter` still puts the header at offset 0 for both byte orders, even when the stream was positioned elsewhere.